The WHERE-clause filtering in InsightEdgeQueryBuilder rewrites workaround keys as plain substrings. That mangles clauses where a key only appears inside a longer name or number, such as "round1=0" or "10 = 1". Keys should be rewritten only where they stand alone, so real predicates reach the query unchanged.

Right now filterWhereClause loops over filterWorkarounds and calls String.replace for each key, so any occurrence counts as a match. The javadoc even says this outright: "10 = 1" contains "0 = 1" and gets rewritten. A column like round1 compared to 0 hits the same problem. The cause is that a plain replace has no sense of token boundaries. I'll use replaceAll with a lookbehind and a lookahead that reject a word character or a dot right next to the key. Including the dot keeps decimals and qualified names like "t.x" from matching part-way. I'll wrap the key in Pattern.quote because the keys probably contain regex metacharacters. One catch is that the replacement values are now read as regex replacement strings. If any value holds "$" or a backslash, it needs Matcher.quoteReplacement, and I should check the map values for that. Null or empty clauses still pass through unchanged.

Tests should cover four cases. A standalone key is still rewritten. "10 = 1" and "round1=0" stay intact. A key bordered by a dot, as in "1.0 = 1", is left alone. A key at the very start or end of the clause still matches. I also need to update the javadoc to describe the new matching rule.